Several Javadoc `@see` references in the Turret class still point to old, unqualified locations. Examples are `droid.IAggressor`, `droid.IFlammable` and the `droid.Bullet` parameter type. These types now live in the `droid.entities` package, so the references resolve wrongly or produce doc warnings. The references should point to the current fully qualified names so that generated documentation links work.

The Turret Javadoc for `onCollisionWithBullet`, `getArmourPiercing`, `getDamage` and `burn` uses `@see` tags that name `droid.IAggressor`, `droid.IFlammable` and `droid.Bullet`. Those interfaces and the Bullet class have probably moved into `droid.entities`. The tags therefore name packages that no longer hold those types, and Javadoc can't link them. I'll requalify each reference to `droid.entities`. The `@see droid.Entity#onCollisionWithBullet` target stays as `droid.Entity`, because Turret still extends Entity, and I only change its parameter type to `droid.entities.Bullet`.

This is purely a comment fix, so no behaviour changes and nothing else in this file needs touching. I could drop the package prefixes and rely on imports, but keeping full qualification matches the existing style and stays unambiguous. I should still check whether Entity itself remains in `droid` and whether other `@see` tags in the file use the old paths. The only useful check is a Javadoc build that shows no unresolved-reference warnings for these tags.